The career menu has no way to reach the Wall of Fame. The selection handler already has a branch for the achievements screen, but no entry ever leads to it, so that screen cannot be reached from here. Choosing Continue also drops the player straight into a race instead of letting them pick a track first. The menu should list a Wall of Fame entry after New Career, and Continue should go to track selection. The screen also needs to keep building now that the shared menu base, string lookup, soft-button and screen-switching calls have been renamed across the project.

Today MainMenuScreen builds its list in the constructor: Continue only when GameController.hasActiveGame() is true, then New Career, plus OK/Back soft buttons and a Start label. selectOption maps to an actualIndex (probably shifted when Continue is hidden; the code that computes it still needs a look). Case 0 sets MODE_SINGLEPLAYER and opens GameScreen, case 1 opens ResetGameMenu(1), and case 2 opens AchievementsScreen. No item maps to index 2, so that branch is dead. The fix is to add a third entry, ID_WALL_OF_FAME, after New Career. The switch already matches that order, so I don't need to renumber anything.

For Continue, I'll point case 0 at the track selection screen, TrackSelectScreen2, instead of GameScreen. That way a resumed career passes through track choice like the rest of the flow. I'll keep gameMode set as it is. Beyond that, the rest of the project is moving to new names, and the other screens already show it: setSoftButtons instead of setButtons, ScreenManager.setScreen, GameApp.Strings, and TiledMenu as the menu base. So I'll switch the superclass to TiledMenu and rename every call here, including onBack, which still returns to MainMenu.

I need to check the edge case where there is no active game. Then only two entries show. If actualIndex is offset, the Wall of Fame row has to land on case 2 both with and without Continue, so that computation needs a look. I also need to confirm that selectOption is the hook TiledMenu calls. The new pause menu overrides selectItem, onButton and onConfirm instead, so if selectOption is never called this menu would do nothing. A test should check the entry count with and without an active game, that every entry opens the right screen, and that Back returns to MainMenu.